The presenters in the app are built on different MVP base layers. Some extend a shared-core BasePresenter, others a core-common one. The base layers disagree on the attached-view flag, on the callback method names, and on the type used for key errors (KeyResult in one place, SdkError in another). The mission screen should use the same presenter base, callback and SDK error-code type as the key-validation and terms screens. One consistent contract keeps the screens from drifting apart and lets shared activity and fragment bases manage every presenter the same way.

MissionPresenter extends the shared-core BasePresenter and uses the Callback from that same shared-core package. Its SDK listener receives a KeyResult in connectKey and validateKey. validateKey checks viewAttached and then shows result.getMessage(context) as an error dialog. Its callbacks report success through onSuccess: the search-key fetch, the toggle result and the success ack. IseoKeyValidationPresenter uses a different base, with an attached flag, SdkError and an onResult method that actually carried the error. The same word means different things depending on which base a presenter picked.

I am moving everything onto the single base that the new activity and fragment classes expect. That base exposes viewAttached, which MissionPresenter already checks, so its guards stay as they are. Its Callback uses onResult for the value and onError for failures. So MissionPresenter's onSuccess overrides become onResult, and KeyResult becomes SdkErrorCode in both listener methods. I prefer this over keeping KeyResult with an adapter, because the other presenter is already switching to SdkErrorCode. A second error type would bring back the split I am removing.

validateKey still calls getMessage(context) on the result. SdkErrorCode probably offers that, but I need to check it before relying on it. Because of the rename, an override that is still called onSuccess could silently stop being invoked, so every Callback subclass here needs @Override. The sendMissionSuccessAck callback should get the same rename. A test should pin down a few behaviours. validateKey with an attached view shows the error dialog with the code's message. A non-null search key delivered through onResult is stored. The Boolean onResult re-enables swiping and reschedules the search timeout.